On the withdrawal page, when the user has no bank card bound, the card fragment cannot yet act on the bind-card tap or on the certification question. Tapping bind should open the withdrawal variant of card binding, so that the hosting withdrawal screen can reload its cards after a successful bind. Answering yes to certification should open user certification, and either answer should leave the withdrawal page. Neither action should fire once the fragment has been detached.

Right now CashWithDrawalCardFragment only logs in onActivityResult and has no behaviour of its own for binding a card or for the certification dialog. I am giving it two small static nested listeners that each hold the fragment explicitly. This follows the shape I am using in RechargeBindCardFragment, so the two sibling screens read the same. The bind listener checks isAdded() and then starts BindBankCardActivityForDrawalCash with request code 100. I deliberately start it through getActivity().startActivityForResult and not through the fragment's own call. The recharge fragment handles its result locally under 10001, but here the result should go to the hosting withdrawal activity, which is what reloads the cards. The fragment's onActivityResult stays a log line. I still need to check that the activity really handles request code 100.

The certification listener implements BaseActivity.DialogClickListener. If the fragment is no longer added it returns right away, which avoids a null getActivity(). On yes it starts UserCertificateActivity with extra "type" set to 3. On both yes and no it then finishes the activity, so the user never stays on a withdrawal page they cannot use. The listeners still have to be attached where the bind button and the dialog are built, and that spot needs a look. A test should pin down four things: request code 100 is sent through the activity, the type-3 extra is present on yes, finish happens on both answers, and nothing happens once the fragment is detached.